When the Baidu LocationClient fails to construct, LocationService keeps a null client. Start, stop and restart cope with that, but registering or unregistering a listener or setting options then crashes with a NullPointerException. The init failure is also swallowed with no trace. Every public method should cope with a missing client, and the failure should be visible in the logs so it can be diagnosed.

Right now the constructor creates the LocationClient and applies the default option inside a try/catch whose catch block is empty, so `client` stays null with no sign of why. The field comment already admits the gap: start, stop and restart check for null, but registerListener, unregisterListener and setLocationOption dereference `client` after checking only their argument. So the first listener registration after a failed init throws. I could rethrow from the constructor instead, but callers currently rely on the service existing even without a working client, so it is less disruptive to extend the existing null-check pattern to the three remaining methods. registerListener and setLocationOption then return false, the same result as a null argument. unregisterListener quietly does nothing.

I also log the caught exception with Log.e and the tag so the root cause shows up. The field comment should now say that every method using the client checks it. A test should force construction to fail, then call registerListener, setLocationOption and unregisterListener and assert no exception, with false from the two boolean methods.